The registration request model compares its fields through an import and helper whose names, `r0.l.c.h` and `h.a`, carry no meaning. Anyone reading `equals` has to guess what the call does. Related models, such as the chat user details and KYC request classes, have the same problem. The equality check should use the standard Kotlin runtime equality helper under its real name, so the code reads clearly and matches the rest of the model layer. Behaviour must not change: two requests are equal exactly when all seventeen fields match.

Today `RegisterUserRequest` imports `r0.l.c.h` and builds its `equals` from a long chain of `h.a(this.x, request.x)` calls, one for each field from `username` through `referralCode`. It returns true only if every call agrees. From the way it is used, `h.a` is probably a null-tolerant equality check. The name is unclear, though, and nothing in this file explains it. The cost is readability. A maintainer who adds a field has to know what `h.a` means before extending the chain.

The plan is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` in each comparison. I am keeping the same field order and the same `&&` short-circuit structure so the semantics stay as they are. I could have replaced the calls with `java.util.Objects.equals`. The sibling classes, however, are moving to `Intrinsics` for both `areEqual` and `checkNotNullParameter`, for example `ChatUserDetails`, `KycRequest`, `RegisterUserApiRequest` and `KycApiRequest`. One runtime helper across the model layer is more consistent than a mix. Null handling matters here, because `areEqual` treats two nulls as equal, and a plain `equals` on a null field would throw.

The rest of `equals` stays as it is: the identity shortcut `this != other` and the `instanceof` check. I should still confirm that the Kotlin stdlib is on this module's classpath, and that no remaining code in the file depends on `r0.l.c.h`. A test should cover equal instances, instances that differ in a single field (the last one, `referralCode`, included), and null fields on both sides being treated as equal.